The Robolectric UI tests for the study-log chapter list, and several similar tests for orders, coupons, parcels and the mall tab, each force their own layout at an arbitrary size before looking for text. The sizes differ from test to test, and some are far taller than any phone. So a test can find text that no real user would see. These tests should instead check that the text is actually displayed on a realistic screen, and they should do it in one consistent way.

In this chapter test, the load step and the first two expansion steps call a private `layout` helper first. It measures and lays out the RecyclerView at exactly 1080×1920, and then `hasText` looks for the label. Other tests repeat the same pattern with heights of 1920, 4000 or 6000, and one of them lays out the whole root view. This forced layout is the only reason the items get bound and found. It also means the assertion only shows that some view at an invented size holds the text. It does not show the text is visible, and each copy of the helper can drift from the others. I want one shared check, `showsText`, in `OrderJobsTestSupport`. It should take care of getting the view laid out and then confirm the text sits in a view that is really shown. That lets me delete the private `layout` helpers and the inline measure/layout calls everywhere. The exact way `showsText` settles layout still needs to be written and checked against Robolectric's looper.

For this file, I replace each `layout(list); hasText(...)` pair with `showsText`. I keep the `waitFor` item-count checks and all the `mServer.received` assertions as they are. The clicks on `getChildAt(0)` and `getChildAt(1)` only work if children exist, so `showsText` has to leave the list laid out for the next step. The existing `hasText` import stays, because other tests still use it for plain presence checks. The test should pin down that the chapter, the section and the points each appear on screen after the matching click. It should also pin down that the section's points are requested only once.